The news web fragment extends a class with an unclear name, `b.j.a.h_2`, and overrides a method called `a` for view creation. A reader cannot tell what the fragment is built on or which lifecycle hook it implements. It should be written against the standard AndroidX fragment API, like the other news and social fragments, so the code reads and maintains normally.

Right now `NewsWebFragment` extends `b.j.a.h_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_news_website` and looks up the `WebView` and the `RelativeLayout` container. The signature matches `onCreateView`, so that is clearly what it does, but the name hides it. The sibling fragments (`SocialFragment`, `NewsPaperFragment`) and `NewsPagerAdapter` are moving to `androidx.fragment.app.Fragment` and `FragmentStatePagerAdapter` at the same time. This class has to move with them, or it will no longer fit the adapter's `List<Fragment>`.

I'll import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters and body. Keeping `@Override` means the compiler catches any signature mismatch. The rest of the class still needs a look for other short-named calls like `h()`, `e()`, `o()` or `a(intent)`. Those should become `getActivity()`, `getResources()` and `startActivity`, as in the sibling fragments. A test should confirm that the web tab inflates and that the `WebView` loads inside the pager.